When a user taps "see older" replies on a comment and, before those replies arrive, starts a reply or an edit elsewhere, the fetched replies end up replacing the wrong row in the comments list. Loading older replies should always replace the "see older" row that was actually tapped, whatever other comment actions happen in the meantime.

Right now CommentsFragment keeps a single `position` field, and its own doc comment admits that reply (insertion index), edit (edited row) and older replies (row being replaced) all share it and overwrite one another. `onSeeOlderCommentsClicked` stores the tapped row in `position` and asks the view model for replies. When they come back, the handler removes the item at `position`, inserts `viewModel.getRepliesList()` there, and scrolls to `position + repliesList.size() - 1`. If a reply or edit sets `position` while the fetch is still in flight, the wrong row is removed and the replies land in the wrong place.

I'll give the older-replies flow its own `olderRepliesPosition` field, the same way `deletedCommentPosition` and `parentCommentPosition` already have theirs, and update the doc comment so it only describes reply and edit. Reply and edit keep sharing `position`. Separating those two may also be worth a look, but it's out of scope here. The remove, addRange and scroll calls in the replies handler must all read the new field. A test should tap "see older", then start an edit that changes `position` before the replies return, and check that the original row is the one replaced and that the scroll target follows it.